The server response models that map JSON onto fields, such as the profile location response with its config block and none, low, balanced and high settings, are marked with short annotations from an unclear `f.e.f.x` package. Nobody reading the class can tell which annotation carries the JSON key and which marks the field for serialization. We want these models, and the other response models built the same way, to use the standard Gson annotations. The JSON keys and field behaviour must stay exactly as they are, so existing server payloads keep parsing the same way.

Today every mapped field in ProfileLocationResponse carries two annotations: `@c("...")` with the JSON key, and a bare `@f.e.f.x.a`. This is true for the outer config, none, low, balanced and high fields, for the eight activity strings in ConfigResponse, and for the seven numeric fields in ProfileLocationSettingsResponse. The string argument lines up with the wire key in every case, so `c` probably works as the serialized-name marker and `a` as the expose marker. The names themselves say nothing, though, and `a` is written fully qualified while `c` is imported, which makes the file harder to read.

I want to use `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` directly. I considered keeping the current annotations and adding comments or a local alias, but that leaves a layer of indirection in every model. It also keeps the mapping tied to a package whose meaning is unclear. The Gson names are what anyone working on these models expects, and they work with the Gson library directly. Once the swap is done, the `f.e.f.x.c` import has no remaining use in this file and can go.

The key strings have to stay byte for byte the same. One easy trap is ConfigResponse: the field is spelled `onBycicle`, but its key is "onBicycle", and only the key matters on the wire. The same goes for `rawLocationPriority`, which maps to "priority", `maxWait`, which maps to "maxWaitTime", `rawExpirationDurationInMillis`, which maps to "expirationDuration", and `rawMaxEvents`, which maps to "maxEvents". Every field must keep both annotations. If the Gson instance is built to exclude fields without `@Expose`, which I suspect but still need to confirm, a missing `@Expose` would silently drop that field. I will leave the field initialisers alone, such as the `p3.BALANCED.a()` defaults in ConfigResponse, along with the constructors and the interfaces these classes implement.

The same pattern appears in many sibling models, and they should move together so no half-converted state remains. In the config package these are CoverageLocationResponse with its nested LocationResponseSettings, FirehoseResponse, TriggerResponse and RemoteSettingsResponse. In the kpi package they are BaseKpiConfig and NetworkDevicesResponse. There is also MobilityResponse, the Kotlin UserResponse, and the DefaultSettings inside WeplanLocationRepository, which uses only the expose marker on its overridden properties. Some of these put the key annotation first and some put the expose annotation first. Order does not matter, so I will keep each file's existing order. I still need to search for any other use of the `f.e.f.x` annotations, and to check that the Gson annotations are on the classpath of every module involved, including the location utilities module.

A test should deserialize a sample payload into ProfileLocationResponse using the same Gson configuration the API layer uses. The payload should have a config object with all eight activity keys, including "onBicycle", and the four profile objects with all seven settings keys. The test then asserts that each value reaches the matching getter. A second case should leave keys out and confirm the existing defaults still apply, for example the balanced activity strings. A serialization round trip should confirm that the emitted key names match the input. That pins down that nothing was lost when the annotations changed.

I would give CoverageLocationResponse, TriggerResponse and RemoteSettingsResponse similar small checks, since their keys are simple and a typo there would otherwise go unnoticed.